The title bar's back arrow in input mode uses its own inline click handler, while other views now send clicks through one shared click dispatcher. The back arrow should use that dispatcher too, keeping its behaviour: return to the previous title mode, or to View.

Right now the back ImageView built for the title bar's input mode gets an inline lambda. It calls titleBar.switchToTitleMode with previousTitleMode, or TitleMode.View when previousTitleMode is null. The list items in ThinkItem are moving to the shared ClickDelegate from app.ui, which takes the owning view and an integer code (1 for the item click). Alongside this, the navigation code is dropping string class names in favour of direct class references. I want the title bar to follow the same single dispatch point rather than keep a one-off lambda. So I import ClickDelegate and pass it titleBar with code 2.

The fallback to TitleMode.View is the part that is easy to lose. I still need to check that the delegate's branch for code 2 reads previousTitleMode at click time and keeps that null case. It should not capture a value when the listener is set, since the title mode can change afterwards. Code 2 must also not clash with any other caller's code. A test should enter input mode once with a previous mode and once without, tap back, and check that the title bar ends up in that previous mode or in View.